Party membership and companion friendship currently sit on the actor factory, the class that builds actors. Every story scene that asks who is in the party, adds someone, reads or raises friendship, or looks up a companion's display name has to go through that factory, so the factory mixes sprite construction with roster bookkeeping. The roster should have a home of its own that callers reach directly, with identical behaviour: same join, leave and size rules, same friendship values, same names in dialogue. Invites, gifts, party-dependent dialogue and the existing party tests must behave exactly as before.

Right now the friend-invite scene reads and writes party state entirely through static members of ActorFactory. It checks isInParty for ids 1 to 4 to decide which companion sprites to place in the room while task 16 is not done. It calls joinParty for ids 4, 1 and 2 when story step 5 runs. It reads getFriendship against a threshold of 10 before allowing an invite, and compares getPartySize plus one against either the quest's teamLimit or 3. After a gift it adds to the count with addFriendship, and it takes every speaker name from actorNames indexed by selectedIndex or temp. BlackKnightScene, ShenGuanDialog and the party tests use the same members.

The need is structural, not a defect. The factory builds actors, but it also holds the party roster and friendship table, and every caller has to reach through it. I want a dedicated PartyRoster to own that state: membership, friendship, the companion name table, plus clearParty, setFriendship, getActiveFlags, getPartyIds, pickRandom and removeFromParty. Callers should then name what they actually mean.

I could leave thin forwarding methods on ActorFactory so untouched callers keep compiling. But that keeps two names for the same state and invites drift. Since the set of callers is finite, I would rather move the members and update every call site together: this scene, BlackKnightScene, ShenGuanDialog, the tests, and whichever other files use them. I still need to search the project for every remaining ActorFactory reference to these members, including actorNames, because a missed one means a compile error. Whatever stays on ActorFactory afterwards, if anything, is a separate question I still need to check.

Behaviour must not shift at any call site. In this scene the arguments, thresholds and branching stay the same. The comparisons remain friendship >= 10, getPartySize() + 1 > teamLimit with the teamLimit == 3 split, and getPartySize() + 1 > 3 outside a quest. The say ids 99 and 100 and the dialogue strings do not change either. The static state has to move with the methods rather than be copied, or the factory and the roster would hold separate party lists. Joining an id already in the party has to stay idempotent, since step 5 may join members who are already present. The name table must keep the same indexing so that actorNames[selectedIndex] still gives the right companion. Friendship capping inside addFriendship must carry over unchanged, because the gift message prints its return value.

The existing tests already describe the contract, so they should simply point at the new class and still pass. QuestPartyTest's companion scenario needs to see "没工夫." while friendship is 0, then "友好度增加 10 点" after five wines with getFriendship(1) equal to 10, then "正好我没有事,一起去吧." with isInParty(1) true and a party size of 1, and finally the dismissal clearing isInParty(1). The roster unit test should keep pinning the details. A duplicate joinParty(3) leaves the size at 2. getActiveFlags and getPartyIds report members in id order. pickRandom returns the one member not excluded, returns -1 when everyone is excluded or the party is empty, and returns only members when given -1. clearParty and setFriendship must fully reset the static state so that test order does not matter.

Once everything compiles, I would run the whole party and quest suite. That is the real check that no caller still holds a stale reference and that the shared state lives in one place only.